The password dialog listener and the settings screen code call preference members through opaque one-letter names such as `R`, `B`, `e`, `f` and `n`. Nobody can tell whether a call reads the switch state, sets it, or sets the stored text. These calls should read as the standard preference operations they are, so the lock and password flow can be reviewed and maintained, with no change in behaviour.

In the listener's lock branch, the code reads the lock switch state through `.R`. It sets that state with `.B(true)` or `.B(false)` and stores the new password with `EditTextPreference.B(password)`. It then enables the settings preferences based on `_target`'s `.R ^ true`. `B` means "set checked" on one type and "set text" on another, so the names hide what each call does. I will switch these to `mChecked`, `setChecked` and `setText`. The branching stays as it is: it checks the switch first and then compares against the stored text `.X`. The `.X` read stays for now because its meaning is still unclear.

These are the same members used elsewhere, so the rename has to cover every caller together. `SettingsFragment` uses `findPreference`, `onDetached`, `mOnChangeListener` and `mOnClickListener`, and the subscription summary now uses `setSummary`. `EditTextChangeListener` uses `setText`. The remaining `x(...)` calls on other preferences still need a look before I rename them. I'm choosing to rename rather than wrap the members in local helpers, because helpers would leave two names for one operation. A test should confirm that the lock switch ends up checked or unchecked the same way as before, that the password text is stored when enabling, and that the enabled state of the preferences follows the inverse of the switch.